The fixed machine gun's model clamps barrel elevation to its own hard-coded range instead of the entity's limits. If the gun's allowed elevation changes, the drawn barrel no longer matches. The rendered range should always follow the entity's own limits.

Right now `FixedMachineGunModel` takes `getRenderElevation(partialTick)` and passes it through `Mth.m_14036_` with the literals -15.0F and 30.0F before it drives the bones. Those numbers duplicate the range the entity itself enforces. Nothing ties the two together, so editing one side silently leaves the renderer clamping to a stale range. I want to keep the clamp, because it stops the barrel from being drawn past its limits even if the entity reports more. I just want its bounds to come from `FixedMachineGunEntity.MIN_ELEVATION` and `MAX_ELEVATION`.

Putting a constant inside the model would only move the duplication, since the entity owns these limits. I still need to confirm those constants are accessible floats that hold -15 and 30, so current rendering doesn't shift. The nearby comment names -15 and 30 and will drift if the values ever change, so it deserves a look. The same literal-clamp pattern appears in the heavy tank, small turret, armored car, heavy cannon, AA cannon and AA machine gun models, and I'll convert those alongside this one. A test should check three things: an out-of-range elevation lands on each bound, an in-range value passes through unchanged, and both follow the entity's constants.